The runner's simulated phone misbehaves in several app flows. When an app kills its own process to relaunch (for example after applying a hot-fix patch), the runner keeps driving screens that would be gone on a real phone. When the screen that opened WeChat finishes before WeChat returns, the wrong screen is brought back, and a finishing screen under WeChat wakes the one below too early. Web pages never report their title to the app, and javascript calls into a page are invisible in the output. The output and lifecycle should match what a phone would do.

Today the step loop idles the main looper and then carries on handling started activities and pending layouts, whatever the app did meanwhile. If the app calls Process.killProcess on itself, Robolectric only records it, so the screens stay on the stack and their code keeps running. The end message is always "== the app has closed", which hides the difference between a user closing the app and the app ending its own process. I want a check right after the looper idles: if ShadowProcess.wasKilled reports our own pid, clear the stack and the outside-app list, print that the process was killed (only when screens were still up), and leave the step. The main loop already stops on an empty stack, and there I choose between "the app's process has ended" and "the app has closed" using the same ShadowProcess query. The next start with -Ddata then acts as the relaunch.

leaveOutsideApp resumes request.caller when WeChat or the installer closes. That is wrong when the caller finished while the outside app was up: it is skipped, and the screen actually on top stays stopped. What the user sees on return is the top of the stack, so I restart and resume last(stack) if it exists and is not finishing or destroyed. The WXEntryActivity cancel answer for a share stays as it is.

The opposite case is in the finish path. When the top screen is removed, the code restarts the one under it. If an outside app covers the app, that screen should stay stopped until the outside app closes, and leaveOutsideApp will then resume it as the new top. So I skip the restart when any outside entry is not a permission request. Permission dialogs are excluded because they do not stop the app beneath.

For page loads, the runner calls performSuccessfulPageLoadClientCallbacks. Apps that read the page title through WebChromeClient.onReceivedTitle probably never get one this way. I will drive the callbacks myself from the shown page's clients: onPageStarted, then onProgressChanged at 100 and onReceivedTitle with the parsed title, then onPageFinished. Either client may be unset, so each call needs a null check. The title is parsed from the fetched HTML for the printed line already, so I reuse it.

For javascript: URLs, DeviceWebView only skips recording them as the page. I want them printed as "-- js" plus the call. Arguments are often URL-encoded, and setQuestionData's are encoded twice, so the raw text is unreadable. I decode each single-quoted argument while it contains % and is made only of unreserved characters and %XX escapes, repeating until it stops matching. Requiring a % keeps plain arguments from being touched, and the charset check keeps text that merely contains a percent sign out of URLDecoder, which would throw. Each replacement goes through Matcher.quoteReplacement because the decoded text may contain $ or backslashes.

Tests should pin down several things. An app killing its own pid mid-step stops at once, prints the killed message and then "the app's process has ended", and runs no further screens. Returning from WeChat after the opener finished resumes the screen under it. Finishing a screen under WeChat leaves the one below stopped until WeChat closes, while a permission request does not block that restart. A page with a title reaches onReceivedTitle. A double-encoded javascript argument prints decoded, and an unencoded one prints unchanged.